The endless banner adapter keeps its own private list of discarded page views and re-implements page creation, removal and view matching, even though the project already has a shared recycling pager adapter, RecyclingPagerAdapter, that handles view reuse. The two copies can drift apart. The banner should rely on that shared adapter for reuse, so recycling behaves the same across pagers and is maintained in one place, while banner pages still repeat the real pages as before.

Today CarouselPagerAdapter extends PagerAdapter directly. In instantiateItem it pops the last view from mRecycled, passes it as the convert view to instantiateRealItem with the position reduced modulo getCountOfVisual(), and adds the result to the container. In destroyItem it removes the view and pushes it back onto the list. It also matches views by identity in isViewFromObject and returns POSITION_NONE from getItemPosition, so every notifyDataSetChanged rebuilds all pages. All of this is a hand-rolled version of what RecyclingPagerAdapter, which already lives in this package, is meant to do. I will switch the superclass to it, drop the list, the four overrides and the unused imports, and implement only getView, which still maps the virtual position through the modulo before calling instantiateRealItem. The looping count logic stays as it is.

The part that needs care is behaviour that the base class now owns. I still have to check that RecyclingPagerAdapter matches views by identity, and that it forces a rebuild on data change the way POSITION_NONE does here. If it does not, banner content could go stale after the data is updated. I also need to check how it handles view types. A test should swipe well past the first page and confirm that views are reused and show the correct real page. It should also confirm that changing the data and calling notifyDataSetChanged refreshes the visible pages, and that a single real page still works.